The organization navigator no longer matches the host activity it drives. The activity's top-screen, home-routing and readiness methods now go by different names, so the navigator's forwarding calls do not line up with them. Several of the navigator's own public entry points (top reload, Oiken search and favourites, profile and height/weight auth, the app link and the stretch movie) also need the names their callers now use. The navigator should forward to the activity's current methods under those names, with unchanged behaviour. Otherwise the organization home flow cannot be built or wired up.

OrganizationNavigator is an enum singleton that holds an activity reference and forwards to it. As its own comment says, it dereferences that reference without a null check. Today refreshTop and reloadTop pass straight through to identically named activity methods. onTopShown does the same. openTopOrTop picks between openStandardTop(false) and openTop based on whether BaseController.getRegion() is ContractTier.STANDARD. openSsoAuth returns early unless isSsoAvailable is true. The activity side has been reshaped. The pass-throughs become loadSenryuOrCalendar, openTsukiichi and showLoadingDialog. The two home routes become goStandardHomeDirect, which takes no argument and so replaces the explicit false, and goHomeByMode. The readiness check becomes isDataLoaded. The navigator has to follow these names or it stops compiling.

I am keeping this a mechanical re-point, not a redesign. Each method keeps its body shape. The recordNavigation calls, intent construction, the PassAuthPurpose values, the fixed URL passed to openUrl, and the url and no arguments to StretchMovieWebViewActivity all stay as they are. Only the names on both sides move. The public names follow what the callers now expect. refreshTop and reloadTop become reloadTopA and reloadTopB, which is not very descriptive, but callers bind to those names. The Oiken, profile, height/weight, link and stretch-movie entry points take their start*/openQolismLink names. onTopShown and openTopOrTop keep their names. PremiumNavigator is getting its own, different renaming, so the two navigators do not share these names. I am not adding a null guard on activity. That would change behaviour, and it is a separate question.

One spot needs care. openSsoAuth's early return now depends on isDataLoaded, but its Javadoc still describes the condition as SSO availability. The comment should be checked against what isDataLoaded actually means and reworded if the two differ. The unchanged region branch in openTopOrTop also relies on goStandardHomeDirect behaving like the old openStandardTop(false). That is worth confirming on the activity.

Every caller of the renamed navigator methods has to be updated, probably fragments and adapters on the organization home screen. The activity has to expose the new method names. A test should pin the forwarding. With a stub activity attached, reloadTopA should hit loadSenryuOrCalendar, reloadTopB should hit openTsukiichi, and onTopShown should hit showLoadingDialog. openTopOrTop should choose goStandardHomeDirect only for ContractTier.STANDARD and goHomeByMode otherwise. openSsoAuth should start no activity when isDataLoaded is false.